Long-pressing the dashboard does nothing today, so users cannot reach the Settings / About / Help menu from there. A long press anywhere on the dashboard should open that menu, and picking "About" should open the settings screen in its About mode.

The dashboard activity, MyDashboardScreen, sets up its handler, image loader and screen during startup, but it never registers any view for a context menu. A long press on the dashboard layout therefore has no effect. The menu items are probably already built and handled in the activity's context-menu callbacks. That still needs a look, but if they are, the missing piece is to register the root dashboardLayout for a context menu right after initialiseScreen(). Registering the root layout covers "anywhere on the dashboard" without adding long-click listeners to each child view. Child views that consume long presses themselves may still need checking.

In DashboardTest I will long-click dashboardLayout and take the latest dialog from ShadowDialog as an AlertDialog. I will assert that the item at index 1 reads "About", then click it through the shadow. The started intent should target SettingsScreen and carry isForAbout set to true. The test needs the assertTrue import.